The share screen stays quiet when things go wrong. If the finished image cannot be written as a PNG when the screen opens, the user is not told, and the screen may go on as if a file existed. If the user picks a new photo from the gallery and that file is missing or the media store has no row for it, the screen may open something stale or nothing at all with no word. It should say "Could not save the image" and close in the first case. In the second it should say "Could not open this image", open no editor and stay where it is.

ShareActivity saves the PNG into the app's folder on setup and offers it from there. Its gallery button, ivGallery, starts a pick, and the result is copied or resolved into CropImageHolder.bitmap before the crop screen starts. I suspect the save and the pick both go on after a failure: a write that throws, a file Uri that points nowhere, or a content Uri whose media-store query returns an empty cursor. The home screen's pick handling needs the same fix, and its tests now expect "Could not open this image" and no started activity. The share screen should behave the same way and probably share the handling.

The fix is to check each step and stop early. When the save fails, show "Could not save the image" and finish, because there is nothing to share. When a pick fails, show "Could not open this image", leave CropImageHolder.bitmap alone and start nothing. The screen must not finish in that case, so the user can try another picture.

To force a save failure I put a plain file where the app's folder should be. The test asserts the toast and isFinishing, then deletes that file. Next, with storage granted, I open a fresh share screen, click ivGallery and feed back a file Uri for a missing "gone.png", expecting the open-failure toast. Last, I register MainActivityTest.MediaStoreStandIn under MediaStore.AUTHORITY and set its path to null, so its query returns no row. A content Uri then has to leave no started activity, a null CropImageHolder.bitmap and a screen that is not finishing.